The game class holds the sound and vibration preferences, and the flag and row coordinate beside them, in fields with meaningless names like screenStateA, screenStateB, showHints and pendingReward. Callers ask isScreenStateANotOne() to decide whether to play a click. The names hide what the values mean, and this makes the menu, settings and ad code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The vissound and visvibrate prefs store 1 when the player has switched that feature off. SettingsDialog shows settings_btoff.png when the value is 1. Today MenuScreen copies them into screenStateA and screenStateB, and every click sound checks isScreenStateANotOne(), which is true for any value except 1, including the default 0. So these fields are really "off" flags, and the checks are really "is it on". I am naming the fields soundOff and vibrationOff and the methods isSoundOn() and isVibrationOn(). The comparison against 1 stays exactly as it is. The field names match the meaning stored in the prefs, and the method names match how the callers read them. I am also giving the local copies in MenuScreen and SettingsDialog the same names, because soundOn there is misleading when it holds 1 for off. showHints becomes rewardRequested, and pendingReward becomes buttonRowY. Judging by how they are used, those names are probably right, but I still need to check every use of them.

This is a rename only, so every caller has to follow it. That includes MenuScreen, SettingsDialog, VideoAdPopup, MenuTest and any other file that reads these names. The existing tests should stay green. The MenuTest case asserts that isSoundOn() is false after tapping sound so that vissound becomes 1. That check pins down that a stored 1 means off.